Several programmatic views in the account and platform UI pass bare integers to Android layout and text APIs. They call setTextSize(0, …) where they mean pixels, build layout params with -1 and -2 where they mean match-parent and wrap-content, and pass addRule(13) where they mean centre-in-parent. In this confirmation view, three setTextSize calls use the bare 0. Readers have to decode these numbers, and some places carry comments that exist only to explain them. The calls should state their units and sizes by name. Rendering must not change.

In SecConfirmationView there are three text-size calls: tvText at realSizeF(28), and cancelBtn and nextView at realSize(30). Each passes 0 as the unit. On Android, unit 0 is TypedValue.COMPLEX_UNIT_PX. The scaled design size from funSizeAdapter is therefore already treated as raw pixels, not as sp. That is the intended behaviour, since funSizeAdapter converts design units itself. Treating the value as sp would scale it twice on high-density screens. The only problem is readability. One existing comment, "Unit 0 is pixels", is there just to explain the magic number.

I will import android.util.TypedValue and replace each 0 with TypedValue.COMPLEX_UNIT_PX. That constant equals 0, so the compiled behaviour is identical. I could instead have switched to the single-argument setTextSize, but that interprets its value as sp and would change the rendered size. I could also have converted the adapter output to sp, but that changes the scaling model. Naming the constant is the smallest honest change. The mixed realSizeF and realSize arguments both resolve to the float overload, so they stay as they are. The "Unit 0 is pixels" comment above cancelBtn can probably be reworded or dropped now that the constant speaks for itself.

The same sweep runs across sibling views. RichToolbarView gets the pixel constant. PhoneLoginView gets COMPLEX_UNIT_DIP for its 14-unit text. Other views get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and RelativeLayout.CENTER_IN_PARENT in place of rule 13. Other files may still hold bare numbers and need a search. No behaviour changes, so a test only needs to pin down that text sizes in pixels are unchanged for a fixed adapter scale. A screenshot or measured getTextSize comparison before and after would do.